The player screen misbehaves in several small ways. Reconnecting to the playback service, for example after rotation, can restart or hijack playback that is already running. The explicit track from the launch Intent is applied again after the screen is recreated. The repeat button always moves to the same mode, whatever the current one is. A shuffle mode the user saved is ignored. An empty track shows as "listening to" with nothing after it. Track info that failed to load is requested again and again. Progress timers keep running after the screen stops. All of these should behave sensibly.

When the service connects, the activity checks autoPlayTrack and autoPlayOnLoad and calls playTrack straight away. It never looks at what the service is doing. So if the user already has music playing, or has paused this same playlist, a reconnect starts it over. refreshPlaylistView only auto-plays when the service is stopped, or paused on a different playlist. I want the connect path to follow the same rule. I'll work out canAutoPlay from audioService.isStopped(), or isPaused() when the playlist is not isSameAs the service's playlist. Both flags still get cleared whether or not playback starts, so a later reconnect cannot fire them. A related problem is in onCreate. It reads "AutoPlayTrack" from the Intent every time, and the Intent is the same one after recreation. I'll read it only when savedInstanceState is null. fromNotification is still read every time.

The repeat indicator handler starts its switch from a hard-coded OFF. Every tap therefore sets ONE_TRACK, and the button can never cycle. It should start from playlist.repeatMode, and fall back to OFF when there is no playlist or no mode. getPlaylistMode has the same kind of bug. It sets mode to SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode can never run. I'll read a stored "PLAYLIST_MODE" string from getPlayerPreferences() and parse it. If nothing is stored, the existing null branch takes over as intended. I still need to confirm which code writes that key and that it stores enum names. ShuffleMode.valueOf throws on an unknown string, so a stored value that doesn't match needs a look.

In the track description helper, a blank description still gets wrapped in R.string.listening_to, which leaves a dangling label. I'll return the empty string as it is and only format text that is not empty. In the metadata callback, a null result is turned into the empty marker, but nothing stops the same URI from being fetched again on the next update. I'll record the URI in lastBadHtml when the metadata is null. The code that decides whether to fetch probably compares against that field, but I should check. The asset branch reads playlist.folder without checking for null. That is easy to guard: with no playlist there is simply no subfolder.

onStop only unbinds when serviceBound is true. A bind that was requested but has not connected yet leaves the connection registered, and the bookkeeping stays wrong. I'll unbind when either serviceBound or bindRequested is set. onStop also leaves the pause blinker and progressUpdater running, even though the views are no longer on screen. I'll stop the blinker and make currentTimeView visible again, since the blinker may have left it hidden. I'll also remove progressUpdater callbacks from both currentTimeView and seekBar, because the updater may have been posted on either. The new comment notes that onServiceConnected restarts the blinker if the service is still paused, so nothing is lost across a stop and start.

I'm choosing narrow guards over larger restructuring, for example moving all auto-play into refreshPlaylistView. The connect path needs to act as soon as a playlist already exists, and sharing the condition keeps the two paths consistent without moving responsibilities around.

Tests should cover these cases. Recreating the activity while a track plays must not restart it. A paused service on the same playlist must not resume, but a paused service on a different playlist must start. The repeat button must cycle through its modes from the playlist's current mode. A stored shuffle mode must win over the playlist's own. A null metadata result must not trigger a second fetch for that URI. Stopping before the service connects must unbind cleanly.